The procedure that runs when the nether reactor core block is right-clicked is cluttered with casts that do nothing: a cast to BlockState around the property-setting call, an `(int)` on an integer literal for the particle count, and `(SoundEvent)` casts on every sound lookup from the Forge sound registry. These make the file noisier and leave an import that exists only for the casts. Please clean this up so the code reads plainly, without changing anything the block does in game: the same particles, sounds, block-state updates and timing must stay.

Right now the right-click procedure copies properties onto a BlockState in a loop, assigning the result of `_bs.m_61124_(_property, entry.getValue())` back through an explicit `(BlockState)` cast. It spawns particles with `_level.m_8767_` and passes `(int) 64` as the count. It plays the respawn anchor charge sound right away, and the deplete sound inside the `queueServerWork(1200, ...)` callback. Each sound goes through `m_5594_` on the server and `m_7785_` on the client, and each lookup result from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`.

None of these casts changes how the code behaves. The property-setting call on a BlockState probably already returns a BlockState, so the cast only repeats that type. `64` is already an int literal. The Forge sound registry is probably typed so that `getValue` returns a SoundEvent. The `SoundEvent` import exists only to support those casts. Once the casts are gone the import is unused, so it has to be removed as well, or the file is left with a dead import.

The fix is simply to drop each cast and keep every argument, call and order exactly as it is. I could wrap the four sound blocks in a helper, or look up each SoundEvent once and reuse it. That would cut repetition, but it changes structure in a procedure that is otherwise laid out in a fixed, uniform pattern. It also goes beyond a cleanup that is meant to be behaviour-neutral. So I keep the edit to the casts and the import.

There are edge cases to check. If the registry's `getValue` returned a supertype, removing the cast would stop the file compiling, so I need to confirm the generic type when I build. The same goes for the BlockState call's return type. There is also overload resolution on `m_8767_`, which takes an int count: a bare `64` is still an int, so the same overload is chosen. A null from the registry for an unknown sound was never guarded against, with or without the cast, so nothing changes there. Since the cast removal is the only change, no other file needs to change, and none of the other code in the procedure needs touching.

For verification, the main check is that the file compiles cleanly with no unused-import warning. A behaviour test should pin down what stays the same. Right-clicking the core on the server should still set the target block state with flag 3. It should still spawn 64 particles with a spread of 6 and speed 0.5, and still play the respawn anchor charge sound at volume and pitch 1. After 1200 ticks of queued work, the deplete sound should still play at the same position.